In UserActivity, the field holding the feedback row is named layId_name even though it is bound to the layout id layId_feedBack, so the name hides what the field refers to. Rename it to match the view it holds, with no change in behaviour, so readers can tell which row is which.

Today findView binds a RelativeLayout field called layId_name to R.id.layId_feedBack, and a comment exists only to warn that the field names do not match the layout ids. Renaming that field to layId_feedBack, to match its id, fixes the misleading half. The comment then shrinks to the part that is still true: the favourites field and its handler sit on layId_userProtocol. I am leaving layId_myFavorite and its binding alone. Changing which view the favourites handler uses would change behaviour, and that is a separate decision.

The field is package-private, not private, so I still need to check the rest of UserActivity and its package for any other use of layId_name, such as a click listener or visibility toggle. Each of those must be switched to the new name, or the class won't compile. Nothing runtime changes, so no new test is needed beyond a successful build and a quick check that the feedback and favourites rows still respond as before.